In the group list, a row's star does not stay right. When I tap the star on a group, the favourite reaches the server, but the row's star does not show it, and after the group screen's view is rebuilt every row's star can go hidden. The list also stops following later server changes, such as a group being blocked or made a favourite elsewhere. The stars and the list should keep matching the server across view rebuilds. The screen should also never be handed an empty long-press menu request when a new group list arrives.

Today, apart from a log line, `setCsmAttached` does only one thing: it posts a `ChannelSelectorAttachedState` to `channelSelectedEvent`. The rows take their channel selector state from that event. So an attach state posted from the screen overrides the state that ChannelEventCollector's attach changes and the list's `channelSelectorAvailable` give, and that hides every row's star. Meanwhile, when the fragment cleans up, the view model's list events are torn down and nothing sets them up again. After that the list no longer follows the server, so a favourite raised at the server never reaches the row.

I am repurposing `setCsmAttached` into a real attach or detach of the view model. When `attached` is true, it calls `loadGroups()`, the same path the constructor uses, so the cached groups and configuration are posted and setup runs while feature key 12 is on. When it is false, it calls `cleanup()`. I am dropping the posted selector state entirely and leaving the star's visibility to the selector's own events. I prefer this to keeping the post alongside the reload, because that post is exactly what hid the stars. I still need to check how GroupListFragment calls this method, so that the true and false calls line up with its view lifecycle. I also need to check whether `loadGroups()` behaves well when it is called again while a coroutine may still be running.

`callGroupLiveData` starts empty, so re-setting it on a new group list can hand the screen null. I am giving it an initial `GroupMenuRequest` with a null menu and an empty `GroupList.Entry`. That request fills nothing, so a new list never delivers null. A Robolectric test should open the groups tab and tap the star on "Operations". It should then wait for the server to record favourite 101/201 and for the chat manager's entry 201 to become a favourite. Finally it should assert that the row's star drawable is `ic_star_default_favorite`.